In ListPositionAction, the constructor parameters and the local variable in invoke have meaningless names like i and i2. That makes it hard to tell which argument is the position and which is the kind. The names should say what each value is, with no change in behaviour, so that callers and readers can follow the class.

The ListPositionAction constructor takes an action, a list, and two ints named i and i2. The body assigns i2 to kind and i to position, so the argument order is position first and kind second, which the names hide. invoke switches on kind, and both the case 0 branch and the default branch copy position into a local i before calling action.invoke with the items and the boxed integer. I plan to rename the parameters and locals to position and kind so they match the fields, and leave the argument order and the switch untouched. Reordering or merging the two identical branches is a separate question and not part of this change.

Since this is a pure rename, no caller has to change. Keeping the order matters, because any caller that passes arguments positionally would silently break if the order moved. ValueAction gets the same cleanup, its i becoming value. Other similar classes probably need the same look. A test would only need to confirm that invoke passes the given list and position through unchanged for both kind values.